The application class is hard to read and easy to misuse. A static field that holds the link the user tried to open while offline has a name that says nothing about that job. The shared-preference helpers carry a meaningless "2" suffix. Several calls pass bare literals: a hand-computed one-day millisecond interval, a raw API level 19, and a raw 0 for the preferences mode. I want the field and helpers to have names that say what they do, and the magic numbers replaced by the platform's named values. Behaviour must stay exactly the same.

Right now `MCGLApplication.processName` is a public static string that activities use to remember a URL. It is set when a tap lands on an anchor while the network is down. It is also set by the page-loading methods when the device is offline. The reachability refresh button replays it, and a finished page clears it back to null. Nothing about it is a process name, so every reader has to trace its uses to learn that. The preference helpers `putBoolean2`, `putString2` and `getString2` wrap `preferences.edit()...commit()` and `getString(key, "")`. Their suffix is unclear, and it sits oddly beside the unsuffixed `getBoolean`.

My plan is a pure rename. The field becomes `notReachableRequestUrl`, which is the name the MainScene log line already prints. The helpers become `putBoolean`, `putString` and `getString`, matching `getBoolean`. I am keeping the field public static and not moving it into an instance or a setter, because that would change how MainScene and TalkScene reach it and would widen the change beyond clarity. Since these are static methods on an `Application` subclass, I should confirm that `getString(String)` does not clash with an inherited `Context` method. `Context.getString` takes an int resource id, so it is an overload and not a conflict. Still, any unqualified `getString(...)` call inside the class needs a look.

The literals map directly onto platform constants. `1000 * 60 * 60 * 24` is `AlarmManager.INTERVAL_DAY`. `19` is `Build.VERSION_CODES.KITKAT`, and the comparison stays strictly greater than. `0` is `MODE_PRIVATE`. None of these alters a value, so alarm scheduling, the task-scan branch and the preferences file "PrefName" keep their current behaviour.

Every caller has to follow the rename: LoginInterface, MainScene, EnvScene, MainWebView, TalkScene and the MainSceneTest assertion on `isLogin_ID`. Other files probably reference the old names as well, so the compiler will tell me what I missed. Existing tests should pass unchanged apart from the renamed call. Tests are worth having for three things. The offline-tap URL should be stored and replayed by refresh. Page finish should clear it. The renamed preference helpers should still return "" and false for missing keys.